When a merchant opens a page guarded by the identity check and is stopped (not registered, not real-name verified, no merchant number, settlement card under review, missing audit status, or already verified), the app shows the right dialog or toast. But the navigation request is never actually finished. It is left pending inside the router instead of being cleanly refused, which can hold up the router and later navigations. Every blocked case should clearly end the navigation as refused, so the page stays closed and the router is free straight away. Allowed cases must keep working as they do now.

IdentifyInterceptor.process branches on the route and the user's state. Where the checks pass, it calls callback.onContinue(postcard). Every other branch posts a runnable to the UI thread, which shows a "前往/取消" dialog or a PromptToast, and then just breaks or falls out. The class comment says this outright: the dialog and toast branches return without calling the callback. The blocked page does not open, but only because nothing tells the router to go on.

That silence is the problem. The router runs interceptors off the main thread and waits for each one to report back. If an interceptor never calls onContinue or onInterrupt, the router probably sits on that wait until its interceptor timeout runs out, and only then treats the request as failed. So each blocked tap likely ties up one of the router's threads for a long time. Repeated taps on gated home entries could use up the pool and stall navigations that have nothing to do with identity. It also means any NavigationCallback the caller passes hears about the refusal late, or not in the way it expects.

The fix is to end every blocking branch with callback.onInterrupt(null). That covers the three stage/mchNo dialogs in the first case and the already-verified toast, the same three dialogs plus the audit-in-progress toast ("结算卡信息审核中") and the re-login toast in the second case, and the two dialogs in the third case. I call it right after posting the UI runnable, not from inside it. The dialog does not need the navigation to stay open, and calling it at once frees the router thread immediately, not whenever the main looper gets to the post. I pass null because there is no real error here, only a decision. I still need to confirm how the router's interceptor service handles a null throwable. I expect it to wrap it in a generic exception before tagging the postcard, but that is worth a look. The class comment changes to say that blocking branches interrupt the navigation and free the thread.

Edge cases: each branch must report exactly once. In every branch I touch, the interrupt comes just before the existing break, or at the end of the else-if body, so no path calls both onContinue and onInterrupt. The onContinue paths, including the "any other non-empty audit status" branch, stay exactly as they are. The already-verified toast branch counts as a refusal too, since it never opened the page.

Testing this needs the interceptors to be ready before the first navigation. The router builds them on its own threads and only waits for its first start, so a test that navigates too early would skip this interceptor. The Robolectric Host helper should wait, with a bounded loop, until Warehouse.interceptors has as many entries as interceptorsIndex before handing control to the test.

A test should log in as accounts in each gated state and tap the guarded home entries. It should then check that the expected dialog or toast text appears and that the target activity does not start. The most important check is that a later, allowed navigation still opens at once, which shows the earlier refusal released the router instead of leaving it waiting. One more check: an account that passes every check still reaches the page.